On the dance search results screen, a failed "load more" request leaves the list on the wrong page. This happens on a network error, a server error message, or a response that adds nothing. Because the page number has already moved forward, the next pull-up skips a page of results. Paging should retry the same page after any failure.

The list is a pull-to-refresh view, and the callback for the search request handles three outcomes. On success it appends the data and dismisses loadingDialog. On a non-success response it toasts searchData.getMsg(). In onError it toasts a network error. In every case it then calls onRefreshComplete and resets the mode to BOTH. The pull-up path probably increments currentPage before making the request. Nothing in these failure branches undoes that increment, so after a failure the page counter points one past the last page that actually loaded.

I'll roll currentPage back by one in each failure path: the onError handler, the error-message branch, and the inner else where the success response doesn't qualify to be appended. I'll guard each rollback with currentPage > 1 so a failed first load or refresh never drops the page below 1. A test should simulate a failure while loading page 2 and check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.